The career screens need to show the same few prompts in many places: the notice that the feature is unavailable under current policy, the career-VIP upsell (the parent side offers to open VIP, the student side asks them to have a parent do it), the "not open yet" notice, a prompt before sending the user to set their province, and a loading indicator. Today the career dialog helper gives only partial pieces, so each caller builds these by hand. Callers want ready-made entry points that accept a possibly-null activity.

CareerDialog's companion holds set-up blocks. One sets the content "应政策要求，暂不支持使用该功能", the title "温馨提示" and a "知道了" button. It also holds a province prompt, `showSetProvinceDialog`, and probably a `functionNoOpenHandler` block. None of these turn into a dialog on their own. Every caller has to pick a builder from the yxdnaui package, guard against a null activity and wire up the VIP buttons, so the wording and behaviour drift between screens.

I plan to add thin factories over the existing yxdnaui builders rather than new dialog classes. The block notice goes through `tipDialog(shieldHandler)` and the "not open" notice through `createDialog1b` with `functionNoOpenHandler`. Both take an `Activity?`, return `NewDialog?` and return null for a null activity. Those builders return the dialog unshown, so showing it stays with the caller. The parent VIP upsell is a `DialogView1a` block with a cancel button and an "立即开通" button that calls `CareerClickUtil.navigateToVip(context as? Activity)`. The student version is a single-button `DialogView1b` block. The province prompt just forwards its activity, action and content arguments to `showSetProvinceDialog`.

For loading I considered `LoadingHelper.showLoading`. It is a single app-wide dialog and returns nothing, but these callers want to hold and dismiss their own `NewDialog`. So I will create a cancelable `NewDialog` around a plain `ProgressBar` and show it at once. That one shows itself while the others don't, which is worth documenting. Tests should check that a null activity gives null, that the block and student dialogs carry the expected text, that the parent confirm navigates, and that the loading dialog is showing and cancelable.